The dialog icon button has no close icon it can show by default. Dialogs.iconButton needs an icon slot, and until a real glyph exists, that slot should show the word "Close" as a placeholder. With it, dialogs get a visible, understandable way to dismiss.

Shapes holds the shape tokens and a toString that lists largeIncreased ahead of extraLarge. I am leaving that ordering and the rest of the class alone. What is missing is a ready-made composable for the close slot that Dialogs.iconButton shows. The cheapest thing that reads correctly is a text label. So I define a static ComposeLambda named ICON, with a fixed key and non-tracking. It wraps a LabelText built from R.string.close with the variant byte 1. Putting it in Shapes is odd, but it sits next to the other shared UI constants, and a single static instance avoids making a new lambda on every recomposition.

The key has to stay stable, so it must not collide with keys used for other lambdas. That still needs a check. Dialogs.iconButton, or its callers, probably have to reference Shapes.ICON. A test should confirm that the icon button shows the localized "Close" text and that the lambda is the same instance every time it is read.